When the surrounding work is cancelled, UploadFileCoroutine swallows the cancellation, logs it as an upload failure and returns null as if the upload had simply failed. Cancellation should propagate normally so the coroutine stops cooperatively and callers can tell a cancelled upload from a real failure. All other exceptions should keep being logged and yielding null.

Right now invoke wraps the whole flow in one try with a catch for Exception. That flow reads the file, encodes it and makes the network request, and on success returns body.data. The catch logs the error, writing a null captureId as "-" and leaving out the t= suffix when there is no start time, and then returns null. CancellationException is a subclass of Exception, so a cancelled scope also ends up in that handler. The job then looks like it finished normally with null, the cancellation signal is lost, and the log shows a spurious failure.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged, then update the comment to match. I prefer this to checking isActive or the exception type inside the generic handler because it is clearer and keeps the existing logging path as it is. Ordering matters: the new catch must come first. A test should cancel the scope mid-upload and assert that cancellation propagates with no failure log. A second test should check that an ordinary exception still returns null.